In the junk-clean animation setup, the app bar height animation copies the activity into a redundant local variable just to use it inside its update listener. This adds noise and makes the code harder to follow. The listener should read the activity directly, with unchanged behavior.

In JunkCleanAnimator, anim2 animates the app bar from layoutParams.height to the junk_clean_app_bar_height_end dimension. Before adding the update listener, the code copies this.activity into a local, junkCleanAutoRemoveActivity2. The lambda then passes that local to applyAnimatedHeight. The copy only exists to be captured. A Java lambda can capture this, so writing this.activity inside the lambda is clearer. The same kind of single-use alias is being removed in several other classes at the same time.

The one difference is timing. The local copies the field once, when the listener is set up. The new code reads this.activity each time the listener fires. That changes behavior only if the activity field is reassigned while the animation runs, which seems unlikely, though it is worth checking that nothing reassigns it. The start delay, duration, interpolator and layoutParams capture all stay as they are. A test should confirm that the app bar still animates to the end height.